The AirPlay controller refers to resources by raw integer IDs such as 2131230763 and 2130903051. This happens in the hardware-decode video path call and in the password dialog: its layout, password field, title and cancel button. These numbers say nothing about what they point to, and they break silently when resources are regenerated. Each resource should be referenced by its symbolic R name.

Right now the controller passes a bare integer to videoView.setVideoPath as the message id when hardware decoding is unavailable. The auth prompt has the same problem. It inflates a layout by number, finds the EditText by number, and sets the dialog title and negative button by number, while the positive button already uses R.string.yes. Whenever the resource table is rebuilt these literals can point at the wrong thing or at nothing, and a reader cannot tell what they mean. I'm replacing each one with its named constant: R.string.unavailable_Hardwaresolution_plus, R.layout.airplay_login_dialog, R.id.password_et, R.string.airplay_password and R.string.cancel. Behaviour should stay identical if the names map to the same resources.

Other classes are getting the same treatment, for example EncryptionPasswordDialog, ServerConfigForm and MediaSourceForm. In EncryptionPasswordDialog the onClick switch cases have to switch together with the findViewById calls. I still need to check that R is imported in this file, because the files that lacked it needed a new import. I also need to check that each name really matches the old number. A test should inflate the login dialog and confirm that password_et resolves to an EditText and that the title shows the AirPlay password string.